When the per-més-tard screen logs the user out, any failure is silently swallowed. If navigating back to the main screen throws, the logout never happens and nothing is recorded. Logout should still run even when that navigation fails, and every failure — navigation, detached fragment, or an unexpected host — should be logged rather than hidden.

Right now logoutUser in PerMesTardFragment wraps two steps in one try that catches Throwable. The first step is navigator.gotoMainFragment(getRootActivity()) and the second is ((MainActivity) requireActivity()).logoutUser(). If navigation throws, the cast and logout are skipped. If requireActivity throws because the fragment is detached, or the cast fails because the host isn't a MainActivity, that is dropped too. Catching Throwable also swallows Errors, which nobody should be hiding.

I'll split the two steps apart. Only the navigation goes in a try, and it catches RuntimeException and logs it with Log.e, so the logout still proceeds afterwards. For the logout I use getActivity() with an instanceof MainActivity check instead of requireActivity plus a cast. A null activity or a different host then takes a logged branch and doesn't throw. A test should check two things. When gotoMainFragment throws, MainActivity.logoutUser is still called. When the fragment is detached or hosted elsewhere, nothing throws and no logout is attempted.